Migration and reorg classes select which runtime tables to process by passing bare numeric series codes such as (short) 1 and (short) 5 to the runtime-table utility constructors. Readers can't tell which tables each number covers, and typos go unnoticed. Each call site should say by name which table series it targets.

In this migration class, MigrateRuntimeAuditTables calls super(dbc, (short) 5) and MigrateDCTables calls super(dbc, (short) 1). The SqlRuntimeTableUtils base uses that short to choose the set of tables handed to processTable. Nothing at the call site says what 5 or 1 means. Elsewhere a comment like "Series 1 selects the DC tables" is one hint. The same literals, plus 2, 3, 6 and 7, are repeated across the SQL and Oracle migration scripts and DBPreReorg.

I'll replace the literals with named constants that the subclasses inherit: RUNTIME_AUDITABLE_TABLE_SERIES for 5 and DCS_TABLE_SERIES for 1. The other sites get UDA, hierarchy, static-audit and app names. The values must stay exactly the same, so behavior doesn't change. I don't want an enum, because that would change the constructor signature for every subclass. A test should check that each constant equals its old number, so the same tables are selected as before.